When an imported amount uses a comma as its decimal separator, such as "12,50" or "12,5", the comma is left in place and the value is not read correctly. Such decimal commas should be read as decimal points, while commas used as thousands separators are still dropped.

In both amount-parsing spots, the code finds the first comma (indexOfVirgule). When more than two characters follow it (indexOfVirgule + 2 < newAmountStr.length() - 1), it treats the comma as a thousands separator and deletes it. When two or fewer characters follow, nothing happens. Those are exactly the decimal-comma cases, so the comma stays in the string. Whatever converts it to a number later probably fails on it or misreads it. I will add an else branch that swaps that comma for a "." and keeps the digits on both sides. I will make the same change in both places, because the two blocks are copies of each other. The recomputed indexOfVirgule afterwards then looks for the next comma, if any.

Edge cases: a comma with nothing after it becomes a trailing dot, which still needs checking against the parser. Strings that mix separators, such as "1,234,56", only work out if the surrounding code probably loops over commas, so I need to verify that. Tests should cover "1,234" giving "1234", "12,50" giving "12.50", "12,5" giving "12.5", and amounts with no comma staying unchanged, in both code paths.